The JPush receiver's two callbacks, onNotifyMessageArrived and onMessage, still use the placeholder parameter name p1 for the incoming notification and custom message. This makes the code harder to read and maintain, because nothing tells a reader what p1 holds. Give the parameter a descriptive name in both callbacks, and keep their behaviour exactly as it is.

In MyJPushMessageReceiver, both overridden callbacks name their second parameter p1. In onNotifyMessageArrived it is a NotificationMessage, and its notificationExtras are parsed into a JSONObject. When the current activity is MainActivity, its notificationId is used to clear the notification. In onMessage it is a CustomMessage, and its extra and message fields are logged and its extra is parsed. The name says nothing about any of this. I'm renaming it to message in both callbacks, which reads naturally for either type.

This is a rename only, so every use inside each body has to switch from p1 to message: the super calls, the field reads, the log lines and the clearNotificationById call. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments can bind differently. The overrides match on signature, so dispatch from JPushMessageReceiver is unaffected, but the warning may still appear. Probably nothing calls these methods with named arguments, though that is worth a quick check. Since behaviour should not change, there is nothing new for a test to pin down. Compiling cleanly and the existing notification handling still working is enough.